On the follow-team screen, if loading the followed teams or the nearby teams fails, the error view with its retry button flashes up and is then replaced straight away by the content view. The user ends up looking at a partial or empty list with no way to retry. Pressing retry also stacks fresh rows on top of the old ones, so teams show up twice. A failed load should leave the error state visible, and a retry should give a clean list with no duplicates.

findMyFollowTeam sets the loading state (3) and queries the followed teams. Its onFinish then starts findNearTeam whether the query worked or not. Both queries only append to mDatas. Each onError switches the MultiStateView to state 1, the error view. The trouble is the last onFinish of the nearby-team query, which ends the chain: it always sets state 0 and notifies the adapter. Since onFinish runs after onError, any failure in either query gets overwritten by the content view. The retry handler's own comment also says mDatas is not cleared, so every retry appends a second copy of the rows.

I'll add a boolean field, mLoadFailed. findMyFollowTeam resets it to false at the start of the chain, and both onError callbacks set it to true. The final onFinish then moves to state 0 only while the flag is false, but still calls notifyDataSetChanged. I considered stopping findNearTeam from starting once the first query fails. That would change the existing ordering the comments describe, and a single flag checked at the one place the chain ends is simpler. In the retry handler I'll clear mDatas and notify the adapter before calling findMyFollowTeam again. That way the list is empty while loading, and the rerun does not duplicate rows.

Edge cases: if the first query fails and the second succeeds, the error view should still stay, because the flag is never reset partway through the chain. A retry resets the flag, so a later clean run shows content. A test should fail either query and check that the view ends in state 1. It should also retry after a success and check that the item count matches a single load.